The self-QA question handler no longer builds against the current lesson-common, loading-view and image-loading APIs. The shared code has changed how it exposes the component duration, the component result, the video display rect, the animating flag in the status cache, the loading view's background options, and the image loader's parameters. The handler needs to compile again and behave exactly as before. That means the same timing, the same first-time-user record, the same loading and error pages with their background, and the same image retry and result submission. Self-QA questions in lessons depend on it.

Today SelfQAHandler reads the question duration through a free function, getComponentBeanDuration. It gets and sets the answer through a `result` property on the component. It reads the video rect through getVideoDisplayRect(), flips SelfQAStatusCache through setAnimating(), and calls the loading view and ImageLoadUtil with named arguments such as withBackground, targetView, needBitmap and listener. Every one of these has moved in the shared code, and the sibling views (SimpleQAComponent, AnswerSolutionView, AnswerSolutionContentView, SelfQAAnimation) are being moved in step. My job is to bring this handler in line without changing what it does.

Most of the updates are mechanical. The duration is now an extension property, so I use componentBeanDuration in all three places: the init assignment of mDuration, the initial mLastProgress in ms, and loadQuestionEntity. I keep the `* 1000` so the first tick's diff is still 0. The component now exposes getResult() and setResult(), so reviewData is read with the first and the SubmitResult is stored with the second before finish is invoked. SelfQAStatusCache exposes isAnimating as a property, and I assign true or false at the same three points as before. videoDisplayRect is now a property whose left is an Int. setVerticalBoundary and SelfQAAnimation.exitingAnimator need a Float, so I convert there. The overlay's layoutParams.width takes the Int directly, and landing already converted with toFloat().

The loading view is the place where a careless rename would change behaviour. The old flag was withBackground = true, and the new one is bgHide, which means the opposite. So showLoading and refreshClick must get bgHide = false to keep the background, not true. showErrPage takes no background argument any more, so I call it bare. I assume its default still shows the page the way withBackground = true did, but the loading view still needs a look to confirm that.

ImageLoadUtil.loadNetImage now names its parameters imageView and imageLoadListener, and it no longer takes needBitmap. onLoadSuccess in this handler receives a Bitmap? and uses it, so I need to check that the loader still passes a bitmap to this listener by default. If it does not, option images would silently get a null. I keep the listener body as it is. A failure pauses playback, marks the index false in mUnloadedImageStack and shows the error page, and the retry click reloads only those entries.

LessonSp.getStringSet now seems to return a read-only Set. mSelfQAOldUserRecord is a mutable set that checkIfFirstTime adds the user id to, so I take a copy with toMutableSet(). I could instead change the field's type, but the handler needs to mutate it. Copying also keeps me from editing a set object that the preferences layer handed out.

I prefer to follow the new signatures over adding compatibility shims in the shared modules, because the other callers are already moving to them. A test should pin down several things. The first progress diff must be 0. isAnimating must be true during strong notice and repeated timeouts, and false after submit. The loading and error pages must still show with their background, and retry must reload only failed images. The submitted result must carry the choice, the judgement and mElapseTime / 2. Overlay width and the whiteboard boundary must match the video rect's left edge.